After tapping the PPTX files button on the home screen and then coming back, the home buttons stay disabled, so the user cannot open anything again. Also, the rating dialog can carry over a previous star count although its stars look empty. Both should behave correctly each time.

Right now the PPTX button's click listener calls setDisabled() before starting ShowPPTFiles, so repeated taps cannot launch the screen twice. The only place that turns the buttons back on is setData, so once the user returns from the file list, btnFavourite and the others stay dead. I want the re-enabling tied to the home screen becoming visible again, so I'll override onResume and call setEnabled() there after super.onResume(). That keeps the double-tap guard intact, because the buttons stay off until the activity is actually back in front. I also need to update the listener comment that claims setEnabled runs only from setData. The test should click the button, check that btnFavourite is disabled, then pause and resume the activity and check that it is enabled again.

Separately, the rating dialog is built inside runOnUiThread, and count_value keeps whatever the last dialog left in it. A fresh dialog shows empty stars, so I'll reset count_value to 0 at the start of that block before creating the Dialog.